Books on the shelf get their shelf order from the book id instead of the stored shelf order, in both the single-book lookup and the near-books list. Separately, a shelf operation reports zero even when rows were affected. Ordering and reported results should be correct.

Both cursor reads call setBookShelfOrder with the "bid" column. This happens in the single-bean loop and in the getShelfNearBookData loop. The bean's shelf order is therefore just a copy of the book id. Anything that sorts or compares books by shelf position gets the wrong value. Reading the "shelforder" column fixes both places, and nothing else in those loops needs to change. I should still check that every query feeding these loops actually selects that column, since a missing column would make getColumnIndex fail.

In the method that deletes the cover image and the book directory, the else branch forces result to 0L. It does this whenever that branch's condition fails, even when the database call reported a positive count. I'll clamp to zero only when result is already zero or negative, so a real positive count reaches the caller. A test should check that shelf order matches the stored order and not the bid. It should also check that the returned count stays positive when rows are affected.